Skin APKs are currently stored and loaded from a "ltzm/zxy/skin" folder on shared external storage. They should instead live in the app's own private storage. That avoids depending on shared storage and keeps the skin files with the app that owns them.

In LoadSkinManager, both the initial load and the cleanup in the catch block build apkPath from Environment.getExternalStorageDirectory() plus "/ltzm/zxy/skin/" plus apkname. The cleanup deletes a failed file so it can be fetched again. The downloaders, LoadSkinApk and LoadSkinApkNew, write into the same external directory. So the reader and the writers must agree on one base path. I'm switching all three to ZXYApplication.mContext.getFilesDir(). I keep the "/ltzm/zxy/skin" suffix so the layout and file naming stay the same. The Environment import in this class then goes unused.

The downloaders still check Environment.MEDIA_MOUNTED before writing. That check is probably no longer meaningful for internal storage, but I'm leaving it as it is. Skins already on external storage won't be found, so they will likely be downloaded again. A test should confirm that a downloaded skin lands where loadApk reads it, and that a failed load deletes that same file.